The request model methods used by the waybill fee screen have generic names that do not match what they do. deleteRecord fetches the take-order rule status. loadSummary reads the oil card status, cancelRecord lists oil card percent configs, queryRecords updates the gas cost, and so on. The same endpoints also go by other misleading names in the sign-for, delivery, insurance and oil card config presenters. Anyone reading a presenter has to look up the route class to learn what each call hits. The wanted outcome is that every model method is named for the API operation it performs, using the same name everywhere the same endpoint is used.

Today WaybillFeePresenter calls seven MultiRequestModel methods whose names come from some generic CRUD vocabulary. The route implementation shows what each one really does. queryRecords sends the params to apiClient.updateGasCost. deleteRecord calls getTakeOrderRuleStatus, loadSummary calls getOilCardStatus, and loadDetail calls insureWaybill. cancelRecord calls listOilCardPercents, exportRecords calls updateServiceCharge, and uploadRecords calls updateLocationValidStatus. None of these names hints at the endpoint. The interface comment even says "url" for a parameter that the routes treat as a tag.

The fix I want is to rename each model method after the apiClient call it wraps. The route then reads as a one-to-one mapping, and the presenter code says what it requests. I could instead add doc comments to the old names, but that leaves every call site misleading. I could also merge the model interfaces into one, but that is a much larger change than a rename. Reusing the apiClient names means that getOilCardStatus, listOilCardPercents and insureWaybill mean the same thing across MultiRequestModel, CountRequestModel, SendRequestModel and the other presenters' models. The presenters that hit the same URLs then agree with each other: SignForPresenter's loadById, DeliveryPresenter's loadDelivery, OilCardConfigPresenter's loadCount and InsurancePresenter's sendWithParams all get the shared names.

This is a pure rename, so the signatures stay the same. Methods with a parameter map keep one, and tag-only reads stay tag-only. The URL strings, the params put into the map and the showDefaultLoading calls in the presenter all stay as they are. Along with the presenters, I have to update MultiRequestModel, StatusRoutes, CountRequestModel with SimpleGetRoutes, and SendRequestModel. The key-based and delivery models behind SignForPresenter and DeliveryPresenter also need their renames. Any other implementer or mock of these interfaces probably needs the rename too, and I still need to look for those. I will also rename the parameter from "url" (and "key" in SendRequestModel) to "tag" in the interfaces and fix the javadoc, since the routes pass it as a request tag.

Behaviour should not change, so the existing presenter tests are the main check. A useful test would mock each model and check two things: that each presenter request method calls the renamed method with the same URL string and params as before, and that each route method reaches the matching apiClient call.